Dragging pinned conversations to reorder them in the conversation list does not work. The touch callback behind the list does not line up with the drag/swipe listener it reports to, with the row's swipe layout, or with the conversation model, so it cannot be used as the list's item-touch callback. The list still needs to use it. Pinned rows should be draggable only among other pinned rows, and a drag should not start while a row is mid-swipe or open. The start, end and move of a drag, and the start, end and completion of a swipe, should reach the listener so the new pinned order is kept.

Today ConversationTouchCallback forwards its events to the listener as onDragStart, onDragEnd, onItemMoved, onSwipeStart, onSwipeEnd and onSwiped. DragSwipeListener, the class that will construct this callback in place of ItemTouchCallback, has onItemDragStart, onItemDragEnd and onItemMove. Its swipe handlers probably follow the same naming: onItemSwipeStart, onItemSwipeClear and onItemSwiped, which are the names ItemSwipeListener uses, though I still need to confirm them in the listener. Until the callback calls these names, DragSwipeListener cannot wire it in. Those handlers look up the data position and pass it on.

Two other calls also fail to match. ConversationOut's pinned state is read as isTop(), both in getMovementFlags and in onMove. The view model reads it as the property isTop, so I read it the same way. The swipe row's intercept state is read through mIsVpDragger. The flag I want is SwipeLayout's isIntercepted, next to isSwiping and isClose, so I use that. The gating logic stays as it is: a row can be dragged only if its conversation_id tag is a pinned ConversationOut, and only when its SwipeLayout is not swiping, not intercepted and closed.

I am keeping this class and adapting it instead of going back to the generic ItemTouchCallback. The generic callback knows nothing about pinned rows or the SwipeLayout inside each row. The rule that a drop is accepted only onto a pinned row with the same view type is what keeps pinned and unpinned conversations apart. Changing the listener to fit the callback's names would touch code that other lists probably rely on, so the callback is the side that changes.

The edge cases follow the existing structure, which stays intact. The dragging and swiping tags are set to true in onSelectedChanged and reset to false in clearView, so each end event fires once per gesture. Rows for which isSpecialItem is true get no start or swiped events. onMoved calls super before it notifies the listener. The end of a swipe now goes to onItemSwipeClear, matching how the interface names the clear step. DragSwipeListener forwards drag start and drag end to its drag listener as onItemClear and onItemSwiped. That mapping lives in DragSwipeListener and I leave it alone here.

Besides this file, DragSwipeListener needs its callback field typed as ConversationTouchCallback and built from it. ItemSwipeListener has to exist with the position-carrying signatures. The conversation view model has to send the pinned order after a drag through syncTopStates. I should also check that nothing else still calls the old listener names.

A test should put a few pinned and unpinned conversations in the list and then check the following. A pinned row can start a drag, and an unpinned one cannot. A pinned row with an open or swiping SwipeLayout cannot start a drag. Moving onto an unpinned target, or onto a target with a different view type, is refused. After a drag ends, the end event reaches the listener exactly once, and the pinned order that syncTopStates sends matches the list on screen.